After paying for a GPS or FASTag order, tapping Close or Back on the payment result screen opens the home screen. The result screen stays underneath it, so pressing Back from home brings the finished payment screen back. Leaving the result screen should close it for good.

Right now, GpsPayCompleteActivity and FastagPayCompleteActivity each start LandingActivity from their close-button listener and from onBackPressed. Neither one finishes itself, so the result activity stays on the back stack under home. The overridden onBackPressed never calls super, so Back does not close the screen either. The fix is to call finish() right after startActivity in all four places. I could use intent flags that clear the task down to LandingActivity instead, but that could also clear screens we want to keep, and the existing comments only promise to open home, not to reset the stack. A plain finish() is the smallest change that matches that promise, and I will extend the comments to say the screen closes.

In the tests, I want to build each result activity from the intent the payment flow started. Then I trigger one exit: the close button in the GPS test, onBackPressed in the FASTag test. Each test should check that the next started activity is LandingActivity and that the result screen isFinishing. Between them the two tests cover both exit paths.